The registration consent screen is now hosted from the navigation graph by class name, and it comes up dead. The proceed button's click handler does nothing. No view model is set up, so the screen content, the loading indicator and errors never appear, and the proceed button's enabled state never follows loading. After a first Google sign-in the user can't confirm sign-up. The fragment has to wire itself so that proceeding works again.

Right now onViewCreated only sets up the toolbar navigation, which may receive a null navController when rootActivity is null, and then attaches an empty lambda to proceedButton. Nothing gives the fragment its RegistrationConsentViewModel or the ConsentViewModel behind the checkboxes. Whatever used to do that no longer runs once the nav graph builds the fragment by class. I'll do the wiring in the fragment itself. If viewModel or consentViewModel is already initialized I keep it, so a host or test can still hand one in. Otherwise I get them from the fragment's own ViewModelProvider. The consent view model has to use the key "RegistrationConsentFragment" so it is the same instance the consent checkboxes read; probably ConsentScreen uses that key, but I still need to confirm it. I'll make the provider lazy so it is only created when something is missing. The proceed click goes to a ConsentProceedAction that takes the fragment rather than an inline lambda, which keeps the confirm logic out of the view code. CountrySelectionFragment gets the same treatment.

After that I observe loading and errors with the shared helpers, send screen to setScreen, and bind loading to proceedButton's enabled state. Then I set loadingState to true to start the load. Every observer is bound to viewLifecycleOwner so that recreating the view doesn't stack up observers. The test should drive the Google first-sign-in flow through to proceed. It should check that the confirmation request carries the ticked boxes and the accepted terms, that the account is stored, and that navigation opens the next link the server returns.